The voucher list code has names that mislead readers. `showResultsView` takes a parameter called `error` even though true means "show the results". Some local variables also use capitalised or cryptic names. The wanted outcome is names that say what they mean, with no change in behaviour, so the screen logic is easier to follow.

In `VoucherListActivity`, `showResultsView(boolean error)` hides `resultsBlock` when the flag is false and makes it visible when it is true. The doc comment already says "true makes the results block visible". Calling the flag `error` reads as the opposite of what it does, and a caller passing true would look like it is reporting an error. I rename it to `show` and leave the condition untouched, so the logic matches the comment. In the error branch, the local `NACError` holding `R.id.errorTitle` becomes `errorTitle`, which matches `errorBody` next to it.

The same naming cleanup goes into `VoucherListFragment`. `Voucher` becomes `voucher`, the activity local `b` becomes `activity` or is inlined, and the `onLoading` parameter `price` becomes `result`. The callers' true/false arguments keep their meaning, so nothing should change at runtime. A test only needs to confirm that true still shows `resultsBlock` and false still hides it.